The view-binding classes look up views with `R.ViewId.*`. That resource class does not match the generated `R.id.*` ids, so the binding code and the `@OnClick` handlers refer to ids the project does not produce. This probably keeps the app from building, which in turn blocks the new Robolectric tests. Bindings and click handlers should resolve to the real layout ids, so screens bind their views and the tests can run.

In the ranged fragment's binding, `startLabel`, `endLabel`, `group`, `tvStart` and `tvEnd` are looked up through `Utils.findOptionalViewAsType` using constants under `R.ViewId`. The new tests reference views as `R.id.order_code` and `R.id.pay_status`, so the project's resource ids live under `R.id`. I read the `R.ViewId` references as the defect to fix. I am not adding an alias class, because that would leave two names for the same ids.

The fix is to point every lookup at `R.id`. The view names, the description strings and the optional-versus-required choice all stay as they are. These five bindings remain optional, so the fragment still has to null-check them. The same rename applies to the other bindings, including the `findRequiredView` and `castView` calls in SelectAddressActivity, and to `@OnClick` and the `switch` cases in SupplementOrderDetailActivity. A `case` label needs a compile-time constant, so I still need to check that the `R.id` values are final in that module. A final search for any leftover `R.ViewId` use is also needed. The tests should confirm that activities inflate and bind correctly, for example that OrderDetailNewActivity shows the order code and pay status returned by the server.